The app no longer builds. Several screens, including the "my service" tab fragment, still refer to the old application class (MyApplication), to SharedPreferenceUtils and Utils at their old package, and to view IDs through R.ViewId. None of these resolve any more. Android generates IDs under R.id, and the application class is now BaseApplication. The guide screen's pager adapter also won't accept the page views it is given. I want every affected screen to compile against the current names while keeping exactly the same behaviour: payment dialogs, login gating, click routing, splash skipping and the guide pager.

In this fragment, init() reads the static MyApplication.isPaid flag. When it is false, it calls requestBasicCost(). When it is true and the "show_pay_finish" preference is set, it shows popPayOKWindow() and immediately writes the flag back to false. The preference is accessed through com.calvotra.utils.SharedPreferenceUtils. initView() binds seven LinearLayouts through R.ViewId.*, and onClick() switches on those same R.ViewId constants to pick a destination. Everything except the contract gate, the loan call and the business-support row is a plain readyGo.

The failure is a naming mismatch, not a logic bug. The application class is BaseApplication now. SharedPreferenceUtils and Utils resolve under com.calvotra.util. The aapt-generated class exposes IDs as R.id, so R.ViewId does not exist; why the code used that name is unclear. The utils package still exists for other classes: JsonUtil and AppManager are still imported from com.calvotra.utils in MineFragment, GuideActivity and SplashActivity2. So I only move the two helpers that actually relocated and leave those imports alone.

I could keep the old names alive with forwarding classes, such as a MyApplication that delegates to BaseApplication or a SharedPreferenceUtils stub in the old package. That would hide the move and leave two sources of truth for static state like isPaid and the login flag. Pointing every caller straight at the real classes is a mechanical change that is easy to review, and it keeps a single static field behind isPaid and setIsLogined/isIsLogined. So I rewrite the imports and references directly.

One detail needs care. onClick uses the IDs as switch case labels, which must be compile-time constants. That holds for R.id in an application module, where the fields are final. If this code ever moves into a library module, the switch will stop compiling and would need if/else. Nothing else in the fragment changes. The exclusive paid/unpaid checks, the reset of show_pay_finish right after popping the dialog, the "您还未进行签约认证!" toasts for tax and output-tax, and the fengyedaiInfo call with MyObserver all stay as they are.

The same rename runs through MineFragment (logout calls setIsLogined(false) before readyGo(HomeActivity)), HomeActivity (switchPosition checks isIsLogined), SplashActivity2 (view binding and the four skip case labels), and GuideActivity. GuideActivity also had a real type problem. It used ViewPagerAdapter, which should become CommonViewpagerAdapter, but that Kotlin adapter took List<ImageView> while the guide passes a List<View> of inflated layouts. I widen the constructor parameter to List<View>. Since ImageView is a View, any existing caller passing image views should still compile. The class comment still says the key object is the ImageView, so it is probably worth rewording. I should also check the rest of the project for remaining MyApplication, old-package, or R.ViewId references.

For verification, the first gate is that the project compiles. Beyond that, a test should pin down the following. An unpaid user triggers the basic-cost request and never sees the completion dialog. A paid user with show_pay_finish set sees it once, and the preference reads false afterwards. Each service row routes to its activity, and the two contract-gated rows toast when the user is not contracted. Logged-out users tapping a non-zero tab land on LoginActivity. The guide pager shows four pages and reveals the start button only on the last one.